The method in TouchImageView that re-centres or clamps the image after a gesture packs its horizontal and vertical shift logic into dense nested ternaries. These are hard to read and risky to modify. It should be rewritten so each case is plain to see, with behaviour unchanged.

Today the method takes imageRect() and returns early if it is null. It then builds dx and dy from chained ternaries. For each axis there are three cases. If the image fits within the view width or height, it is centred. Otherwise, if its leading edge sits inside the view, it is pulled back to 0. Otherwise, if its trailing edge falls short of the view size, it is pushed out to the edge. If none of these hold, the shift is 0. The result goes to matrix.postTranslate, and the matrix is applied with setImageMatrix. The logic is right, but a nested conditional inside a conditional makes the precedence hard to verify.

I'll turn each axis into an explicit if / else-if chain that starts from a default of 0, with a short comment per axis. I'll keep every comparison exactly as it is, including <= for the "fits" case and the strict > and < for the edge checks, so an image exactly the size of the view still centres. A test should pin down all four branches per axis and check that the translation matches the old results.